The API request classes pass bare integers such as 1 and 0 as the HTTP method to BaseRequest. A reader cannot tell which verb each request uses without remembering Volley's numbering. The method should be readable at the call site. Every request must keep the verb it uses today.

FeedbackRequest calls the BaseRequest constructor with the literal 1 as its first argument. The same pattern holds in LogUploadRequest, PackagesRequest and SolutionRequest. QuestionsRequest and SolutionFilesRequest pass 0. Those integers are Volley's codes, where 1 is POST and 0 is GET. The code works, but the intent is hidden, and someone editing it could type the wrong number without any sign of a mistake. I will swap each literal for the matching Volley constant: Request.Method.POST here and in the other body-carrying requests, and Request.Method.GET for questions and solution files. Each file needs an import of com.android.volley.Request.

The values are the same, so the URL, params, body and listeners stay as they are, and the requests should go out exactly as before. I considered defining our own method enum in BaseRequest. Volley already has these names, though, and BaseRequest probably hands the int straight through to it, so a wrapper would only add mapping. Other request subclasses may still use raw numbers and need a look. A test could check that FeedbackRequest reports POST from getMethod().